The alerts test suite covers motion detection being switched on at High and the 60 s alarm recording length (AL-02, AL-11). It does not check that the user can set the motion trigger interval to 60 s (AL-10). That requirement can break without any test noticing. The existing motion-detection test should also pick 60 s from the trigger-interval options and confirm that the camera actually stores the choice.

Today `motionDetectionIsOnAtHighWithItsRecordingLength` turns motion detection on, taps the sensitivity row, picks High from the popup window, and waits until `FosSdkJNI.GetMotionDetectConfig` reports `sensitivity == 2`. Then it moves straight to the alarm recording duration screen. Nothing drives the trigger interval row, so AL-10 has no coverage. The cheapest fix is to extend this test instead of writing a new one. The motion screen is already open, the camera is already set up, and `kept` is already the config struct I poll. I will add AL-10 to the Javadoc so the covered requirements stay traceable.

The new steps copy the sensitivity pattern. First I idle the main looper so the earlier popup and its async save settle. Then I click `R.id.item_triggered_interval`, take the latest popup's content view, and tap the option labelled `R.string.secs_60` through `optionOf`. Last, I wait on `GetMotionDetectConfig` until `triggerInterval` holds the stored value. That value is probably 55, not 60, so the assertion has to use whatever encoding the camera uses for the 60 s option. I still need to confirm that mapping before relying on it. Checking the camera-side value instead of the label catches the case where the UI shows 60 s but saves the wrong value.